The Robolectric screen tests each repeat the same boilerplate. They build an activity with Robolectric.buildActivity(...).setup().get() and then call settle(). They read the latest toast through ShadowToast. They fetch the next started activity through shadowOf(app). The logout test, the main screen test and the web share test all do this in their own way. Opening a screen, reading its toast and checking where it navigated should be done one shared way from the common test base. That keeps each test short and focused on behaviour, and keeps the tests consistent as more screens get covered.

LogoutTest opens MainActivity twice the same way: Robolectric.buildActivity(MainActivity.class).setup().get() followed by settle(). assertLoggedOut reads ShadowToast.getTextOfLatestToast() and shadowOf(app).getNextStartedActivity(). MainScreenTest has its own openMain, text and signInDialog helpers, and WebShareTest repeats the ShadowToast calls. Each test class has grown its own small toolkit for the same few jobs, so a change to how a screen is opened or settled has to be made in several places.

I'm moving these jobs into AppTestBase, which the tests already extend. It will have an open(Class, Intent) that builds, sets up and settles the activity, plus toast() and nextStarted(). In LogoutTest that means calling open(MainActivity.class, new Intent()) in place of the build-and-settle pair, and using toast() and nextStarted() inside assertLoggedOut. That drops the Robolectric and ShadowToast imports and adds the Intent import. Passing an explicit Intent, even an empty one, fits screens that need extras, so one helper covers them all and no per-class variant is needed. I'm keeping the shadowOf(Looper.getMainLooper()).idle() call after the "cut_page" post, because that drains work posted after the screen is already open, which open's settling doesn't cover.

The helpers have to behave exactly like the calls they replace. open must leave the activity in the same settled state that settle() gave. toast() must return the latest toast text. nextStarted() must consume the next started intent the way getNextStartedActivity does. The existing assertions then pin this down: the logout toast text, the cleared is_login, token and user_model, the WXLoginActivityActivity redirect, and MainActivity finishing all have to hold unchanged.